Several names in the canvas code say something other than what they hold. The field filled from MIDlet-Version is called helpText. The one filled from MIDlet-Vendor is called subtitle. The per-frame method that hands over the shared game-state array is called setPalette. Rename them to match what they carry, so readers stop being misled.

GameMIDlet assigns getAppProperty("MIDlet-Version") to canvas.helpText and getAppProperty("MIDlet-Vendor") to canvas.subtitle. StageScreen calls canvas.setPalette(this.gameState) at the end of each update. GameCanvas's implementation of setPalette just stores the array as this.stats, and its own comment already talks about the stats source. Nothing about any of this is a palette, help text or subtitle. The names are simply wrong. I'm renaming the fields to version and vendor, and the method to setStats. That last name matches the stats field it fills and the existing comment.

Since setPalette is declared on the ImageBinder interface, I have to rename it there and in GameCanvas together, or the class stops compiling. The caller in StageScreen and its field comment need the rename too. The two fields are public, so I still need to check the whole project for any other readers of helpText or subtitle. No behaviour changes. The array is still stored by reference, and null values for missing descriptor keys still pass straight through. A test only needs to confirm the project builds and that the stats array still reaches the canvas each frame.